Screen code draws icons and card or banner surfaces through calls with unclear names, K.W_2.a and K.M0_2.a or .b, which gives no hint of what they render. That makes the empty-connections icon and the error banner in this screen, and similar spots across the home, multi-screen and radio views, hard to read and review. Calls that draw a Material 3 icon or surface should say so directly by name. What each screen looks like must not change.

Right now this screen shows an icon above the "Aucune connexion" text via K.W_2.a, passing the icon, a null description, a size-34 modifier, the subtle text color, the composer, and 3504 and 0. The error banner goes through K.M0_2.a, passing a padded full-width modifier, a shape from C.e_2.a(margin), a color read from the theme, default elevations, a null border, a content lambda, and 12582912 and 120. The argument order is the same as material3's Icon and Surface: image, description, modifier, tint for one; modifier, shape, color and so on for the other. So these helpers are probably those functions behind unclear names.

My plan is to call IconKt.Icon and SurfaceKt.Surface directly, with the same argument lists including the trailing flag ints, and add the two material3 imports. A wrapper with a clearer name would still leave a layer to trace. The trailing ints are changed/default masks, so they have to stay exactly as they are. Editing them could change which defaults apply.

The same swap applies in the other screens. The clickable variant K.M0_2.b maps to the onClick overload of Surface, and each file imports only what it uses. Before removing the K helpers I still need to check whether anything else calls them. For testing, the empty state and the error banner should look the same before and after: icon size and tint, banner shape and color, and the banner content still showing the error and its action tied to viewModel.